Several local variables in the main activity have names that say little about what they hold. In the file-access path that asks for permission on a duplicate file name, the parsed URI is just `u`. In the message handler, the activity fetched from the weak reference is a generic `activity`, used dozens of times across the toast, refresh, emergency, USB and torch cases. The same happens in the text editor screen, where the file name view is called `t`. I want clearer local names so this code is easier to read and review, with no change in behaviour.

The handler's `handleMessage` reads the activity from `activityRef` into a final local called `activity`. If the reference is gone, it only logs. Otherwise it switches on `msg.what`. Case 1 handles the free-variant photo limit: above 10 photos it shows dialog 2 or a toast, depending on `upgradeDialogBlocked`. It then refreshes the event list and UI, and updates info texts and range unless `slowAnimation` is set. The other cases show the delta toast, reset the emergency flags and button labels, show limited toasts, set the title on connect and disconnect, and start the torch blink. Every one of these goes through that one local. Separately, case 2 of the file-name check parses `fName` into a `Uri` named `u` and passes it to `StorageUtil.showAccessDialog`.

Nothing is broken. The problem is readability. `u` is a one-letter name inside a long method, in a switch that also has a `String msg` in the same case. The name `activity` is generic, and a reader scanning the handler has to check each time that it means the weakly held `LanmeVex` and not some other context. I will rename the URI to `fileUri` and the handler's local to `droid`. I use `droid` only because it is short and distinct inside the handler. It probably fits how the activity is referred to elsewhere, but I should check that rather than assume it.

I could have replaced the repeated local with helper methods on the activity, or split the long switch into per-message methods. Either would change the structure of the handler and widen the review for what is meant to be a naming change. A plain rename keeps each case's logic exactly as it is: the same calls in the same order, the same null check on the weak reference, and the same try/catch blocks. That makes it easy to confirm that behaviour does not move.

The edge cases are about scope. In the file-name switch, case 2 declares its `Uri` without a brace block. That means the declaration is visible to the later cases in the same switch, so I have to confirm that no other case already declares `fileUri`, or the code won't compile. In the handler, `droid` must not shadow or collide with a field of the handler class or of the outer class. The handler is probably a static nested class, since it holds a weak reference. It also keeps using outer statics like `appContext`, `appTitle`, `slowAnimation` and `upgradeDialogBlocked` directly, and those must still resolve to the same members. Comments such as the one noting that MSG_CONNECTED reads `EclipseServiceUSB.camera` without a null check stay untouched. I am not fixing that here.

The text editor screen gets the same treatment. `t` becomes `fileNameView`, matching its resource id. The visibility and text colour logic stays the same. Every use inside `handleMessage` has to switch to the new name together, including nested ones like the `getString` calls inside `setText` and `setTitle`. A single leftover reference to the old name would fail to compile, so the compiler will catch any I miss.

There is no new behaviour to test. The check that matters is that the project builds, and that existing behaviour is unchanged. Message 1 still refreshes the list and UI. The free-variant path still shows dialog 2 or the photo toast at the same threshold. Connect and disconnect messages still set the same titles. The duplicate-file prompt still receives the parsed URI of `fName`. A quick manual pass through a USB connect and disconnect, and through a duplicate-file prompt, would confirm it.